In the collage screen's layout picker, each layout icon tile should show its whole layout. When three media items are selected, the cells of a three-cell layout may not fit inside their tile, and the last cell can end up cut off or pushed out of view. The wanted outcome is that, on a 360dp-wide xhdpi screen, every tile that fits fully on screen shows its last cell completely. Users rely on these icons to tell the layouts apart, so a clipped cell misrepresents the layout.

The test class currently has a private start() helper that always launches CollageActivityX with a "media_size" extra of 2. It then waits until layoutMaterial reports two children and content_layout has at least one child. Because of that, every existing test only sees two-cell layouts. The three-cell case, where the last cell of an icon could be clipped or pushed out of its tile, is never exercised.

I'll overload the helper as start(int size) and keep start() delegating to start(2), so the existing tests behave exactly as before. The wait condition should compare getChildSize() against the requested size, not a hard-coded 2. Otherwise a three-item launch would never become ready. The activity has to find a third item, so the new test stores a count of 3 under "gallery_video_info_number_key" in SettingsStore. It also stores a JSON entry under "gallery_select_video_info_key2" pointing at a green 100×100 photo. I'm inferring that the first two entries already come from the shared setup, which still needs a check.

The test pins the screen to w360dp-h640dp-xhdpi, which gives 720 px of width. It takes the first child of content_layout as the icon strip and checks only the first three tiles, since later ones may legitimately extend past the screen edge. For each of those tiles it looks up the cell container by the id conteneur and takes its third child. It asserts that getGlobalVisibleRect succeeds, and that the visible rect's width and height equal the view's own size. That catches both a cell that is fully hidden and one that is only partly clipped. Including the tile index in each assertion message makes a failure point at the right tile.